When a user changes the message alert sound or vibration setting, the alert notifications keep the old sound or vibration. For example, switching from a custom ring to "none" with vibration still plays the ring. The message alert should always follow the sound settings the user last saved, including when they switch back to an earlier choice. The tests for message notifications also need to stop depending on one fixed alert channel ID. They should check that the channel actually has the new sound and vibration after each change.

Today the service keeps one alert channel under a single fixed ID. When the sound fingerprint changes, it deletes that channel and creates a new one under the same ID, on the belief that deleting first lets the new sound and vibration take effect. That belief is wrong. Recreating a deleted channel under an ID that was used before brings back the old channel's settings, so the user's new choice is ignored. The fix is to give each sound fingerprint its own channel ID, built from the fingerprint. A rebuild then deletes the channel for the previously stored fingerprint and creates a fresh one for the current fingerprint.

Because of this, the message test can no longer hard-code "taldalia_msg_alert_v1654". I'll add a small helper that finds the single channel whose ID starts with "taldalia_msg_alert". Using single also checks that the old channel was really deleted and that only one alert channel is left. The alert notification's channelId should match that channel's ID, and the custom-ring test should read its sound and vibration from it.

The test should also pin down the case that used to fail. After a custom ring with vibration off, it switches to "none" with vibration on. The channel must then have a null sound and shouldVibrate must be true, and the stored fingerprint must still equal soundFingerprint(prefs). I still need to check that every place that posts an alert uses the ID for the current fingerprint, not the base constant. Otherwise notifications would go to a channel that no longer exists.